The main menu of the welcome window no longer builds against the current documentation-link and connector-tile APIs. Its licence button can also show stale text until something later refreshes it. Tile clicks should still open either a flow entry or a connection, depending on the panel's mode. The documentation and privacy links should open as before. The licence button should be correct as soon as the menu appears. Tests need to reach the menu's action helper, and usage events should be logged.

The documentation and data-privacy actions read `DocumentationUrls.getBaseUrl()` and `getDataPrivacyUrl()`, but those values are now plain properties, so I read `baseUrl` and `dataPrivacyUrl` directly. The same switch to properties is happening in the about dialog's website links. The curated tile panel's callback asks `tilePanel.isDesignMode()`. The panel now exposes `connectMode` instead, so the branch flips: when not in connect mode it opens the flow entry, otherwise it opens the connection. The callback's project argument now appears to be nullable, and I unwrap it with `!!` rather than skipping silently. A null there would be a bug in the panel, and I would rather see it fail loudly. The `lateinit` self-reference that lets the lambda see `tilePanel` stays as it is.

At the end of `init`, after all feature flags are registered, I call `updateLicenseButton()`. That way the banner's button, which probably comes from `LicenseBanner`, matches the current state on first display instead of waiting for a later refresh. It has to run last so that any flags it depends on already exist. I also expose the `featureFlags` helper through a small accessor so tests and menu-building code can drive actions by name. I add a static `trackEvent` that logs a `UsageEvent` through `log2`. A test should check three things. First, a tile click in each mode reaches the right opener. Second, the documentation links open the expected addresses. Third, the licence button is already set right after construction.